The delegated-task coverage for job 32 is split across two tests that each drive the whole "add new task" form. One test creates a task and then checks that it can be handed over and deleted. The other creates a second task with its own executor pick only to confirm that job 34's query by executor finds it. The duplicated setup makes the suite slower and means two copies of the same flow to maintain. I want a single delegated-task test that creates one task, shows that job 34 finds it by its executor while excluding the admin's own task, and then hands it over and deletes it.

Today `delegatedTasks` opens job 32, fills in and submits a new task named 委派的任务甲, and checks the success toast and that the list shows it. It then opens the row, checks that `changeCompany` starts `DelegateTaskChangeActivity`, deletes the task and confirms that `getList.ht` no longer contains it. Separately, `delegatedTaskIsFoundByItsExecutor` seeds a task for the admin (excManId A001) through `saveTaskAssignForApp.ht`. It then repeats the same form flow: plan kind 日常工作, a content text, and 张三 picked through the single person picker. It waits on `getList.ht` for the new task, then opens job 34, runs the query for that executor, and asserts that the result rows hold its task and not the admin's.

The second test exists only to show that a task created in 32 is found by 34's executor query. The first test already creates a delegated task through the same form, so the task it creates can serve for that check. I'll fold the executor check into `delegatedTasks` and drop the separate test. I keep the admin seed at the start so the negative half of the assertion, that 管理员自己的任务 is absent, still means something. The row-content check in the idle wait changes from 委派给张三的任务 to 委派的任务甲.

Ordering is the key point. The query in job 34 has to run before the task is deleted, or the positive assertion could never pass. So the sequence becomes: seed, create in 32, query in 34, then go back to the 32 list activity for the change-hands and delete steps. I still need to confirm that the executor picked in the first test's form is the same person job 34's query asks for (执行人 张三). If it isn't, the merged assertion fails, and that pick has to be checked before relying on it.

Two smaller things need care. First, the removed test waited with `idleUntil` on `getList.ht` before opening 34. The merged flow goes straight from the list showing the task to job 34 and relies on the `idleUntil` around the result rows, with a 10000 limit, to absorb any delay. Second, `openRow(list, ...)` now runs after another job's activities have been started. I'm assuming the `list` activity from job 32 is still usable for opening a row at that point, which probably holds under Robolectric since nothing finishes it. The query setup between opening 34 and reading its `ListView` stays as it is.

The merged test should pin down several things. The new task is shown in 32's list. Job 34's query for the picked executor returns it and excludes the admin's own task. The task's detail still offers handover to `DelegateTaskChangeActivity`. Deleting it shows `deleteSucceed` and removes it from `getList.ht`. The comment above the 34 block should say that the executor is matched by job number, so a later reader knows why 张三's query finds this task.